The purchase history screen reads each purchase through the single-letter accessors `e()`, `b()`, `c()` and `a()` on `Purchase`. Nobody can tell from the code which one is the id list, the status, the time or the order number. The screen should use the billing library's named Purchase accessors so the history code is readable and easy to check.

The history loop walks `comprasRealizadas`. For each `Purchase` it reads `compra.e()` as the list of ids and makes one entry per id. It fills the status with `obterSituacaoCompra(compra.b())` and the date with `getDate(compra.c(), "dd/MM/yyyy HH:mm")`. It also appends `compra.a()` after the `nota_da_compra` label in the text block. From how each value is used, those are the skus, purchase state, purchase time and order id. The letter names hide that, so a wrong mapping could not be spotted by reading the code.

I will switch them to `getSkus()`, `getPurchaseState()`, `getPurchaseTime()` and `getOrderId()`. Other screens are already moving to named billing calls, such as `SkuDetails.getTitle()` and `BillingResult.getResponseCode()`, so this keeps the screens consistent. The code around these calls stays as it is: the `size() > 0` check, one block per id, the blank-line separators and the date format. A test should build a purchase with two skus and check that the output has two blocks. Both blocks should share the same order id, status text and formatted date. A purchase with no skus should add nothing.